SetNewPasswordActivity still depends on the old generic AuthManager class in com.app.common.login.mvp.ui.widget. That helper has been reorganised elsewhere in the common login module. The screen needs to keep compiling and keep getting a ticket back, so that it can resend the verification code after authorisation.

Right now the activity imports com.app.common.login.mvp.ui.widget.AuthManager. After showing the resend state on verifyCodeView, it builds the helper with this activity and an anonymous AuthManager.AuthCallback whose onSuccess(String ticket) resends the code and skips resending when no phone can be resolved. The helper now lives as WechatAuthHelper under app.module.common.login.mvp.ui.auth, so the old import and type names have to follow it. I keep the local variable name authManager and the callback body exactly as they are. That way the ticket handling does not change, and the work stays a rename rather than a behavioural change.

I am assuming that WechatAuthHelper still takes the same constructor arguments and exposes a nested AuthCallback with the same onSuccess signature. Any other callback methods should be checked too. Other users of the old class probably need the same update. A test should confirm that a successful auth still delivers the ticket and triggers the resend.